The user database entity and the shared date and snackbar helpers in the UI package are being replaced by renamed counterparts, and the old names are going away. The single "my post" screen still refers to the old user entity, date helper and snackbar helper, so it will stop compiling once they are gone. It should use the replacements while behaving exactly as before: the same logged-in user handling, the same relative post time and the same "post not found" snackbar.

Right now `SingleMyPostActivity` imports `UserEntity`, `DateUtil` and `SnackBarUtil`. It observes `mUserViewModel!!.selectUser()` with an `Observer<UserEntity?>` and takes `userId` only when both `email` and `userId` are non-empty. It formats a non-empty `post.mTime` through `DateUtil.differMinuteString`. Its error path logs the message and calls `SnackBarUtil.setSnackBar` with `R.string.not_found_post`, a duration of 0 and the `snack_bar_background` color. The replacements are `UserEntity2`, `DateUtil2` and `SnackBarUtil2`. The other call sites I am moving at the same time use them with the same member names (`differMinuteString`, `checkToday`, `setSnackBar`, `setSnackBarLoginButton`), so this screen should only need its references pointed at the new names.

I am keeping this a plain rename of references and not wrapping the old names in aliases or forwarding classes. Aliases would leave two names for one thing across the codebase, and the other activities and fragments, in both Kotlin and Java, are moving to the new names directly. The observer stays nullable, `Observer<UserEntity2?>`, so the null-user branch that clears the id still compiles and still runs. The guard on an empty `mTime` stays in place, so an empty string still leaves the time view alone. I also need to fix comments that name the old helper, such as the one in `SinglePostActivity`, so they do not point at a class that no longer exists.

Other modules probably still refer to the old names, so I need to search the whole project for each of them. A clean build is the main check. After that, a test should show that this screen still shows the relative time for a post, still disables liking when no user is stored, and still shows the "post not found" snackbar when loading fails or a like or delete request fails.